The confirmation dialog class does not compile. Both constructors assign the variant field before calling the base constructor. The save variant calls two binding methods whose names are unclear. The dialog also lacks state that surrounding code probably relies on: whether a button already acted, how long to wait before the delayed show, and the app state its layout binding reads. It should compile and keep its current behaviour.

Today both constructors write `this.variant` ahead of `super(activity)`. The comment says this is so the value is already set if the base constructor calls an override that switches on it. Java does not accept that statement before `super`, so I move each assignment to just after the call. This has a cost. If `BaseDialog`'s constructor really does consult `variant` through an override, it now sees the default 0. That matches variant 0 but not variant 1. I need to check the base constructor for such a call. The comment above the assignment no longer describes what happens and needs revisiting.

In the save variant, after setting `dirtyFlags`, the code calls `e()` and `r()` on the binding. I replace them with `notifyChange()` and `invalidateAll()`, which the bindings expose. `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind. I add `actionTaken` so closing after a button press is not logged as a plain close, and `showDelay`, a byte of 100 ms, for the delayed show task. I also add `appState`, a `Supplier` returning `prefsStore` for the layout binding; `SaveDialogBinding` has an `appState` slot. I assume `prefsStore` is reachable from the base class. A test should build each variant and check that `variant` is 0 or 1 and that the binding's rebind is requested.